The clock-direction checks in WeatherClockHelper, checkClockDirection01 through checkClockDirection08, read the clock a second time for the "less than" test and a third time for the "equal" test. Each test therefore compares a different instant, so the printed message can contradict the first comparison. For example, the first re-read can match the baseline and the second can be later, which prints "moving forward". Each method should compare the baseline against one consistent later reading, so the three messages are mutually exclusive outcomes of a single observation. The Javadoc should describe that behaviour accurately.

Right now every checkClockDirection method stores a baseline in currentTimeMillis and then calls System.currentTimeMillis() again inside each branch condition. The if tests one fresh read against the baseline, and the else-if makes yet another call for the equality test. So a single run can involve up to three clock reads. The Javadoc on checkClockDirection01 even says so: a baseline plus two fresh reads, each branch reflecting the instant of its own comparison.

That is the root of the problem. The three branches are meant to classify one relationship: later read before, equal to, or after the baseline. Because the equality check uses a different read than the less-than check, the classification is not of one observation. Take a baseline that matches the first re-read: the less-than test fails. If the millisecond ticks over before the equality re-read, "Time stood still!" is skipped and the else prints "Ok, time still moving forward", even though the reading that was actually compared first was equal. The reverse can happen after a backwards wall-clock adjustment too. The messages no longer describe a coherent state.

The fix I'm going with is to take exactly one later reading into a local, now, and use it in both comparisons. I considered a couple of alternatives. One is collapsing the comparison into Long.compare or a switch on the sign of the difference, but it would reshape eight nearly identical methods for no real gain. The other is switching to System.nanoTime, which is monotonic. That would change what the check means: the existing comment explicitly relies on currentTimeMillis following the wall clock and being able to go backwards when system time is adjusted, and that is the only way the first branch runs. Keeping currentTimeMillis preserves that intent. Caching one read is the smallest change that makes the branches consistent.

On edge cases: with a single read, the three outcomes become truly exclusive and exhaustive. If now is less than the baseline, only a backwards wall-clock adjustment can cause it, as the comment says. If they are equal, both reads fell in the same millisecond. Anything greater falls to the else. The printed strings stay exactly as they are, so nothing that matches on output text should break.

This pattern is not confined to this file. The same triple-read shape appears in ClockChecks, TimeDemo, TimeHelper and probably other helpers. Each needs the same single-read treatment, plus doc and comment updates wherever they describe per-branch re-reads or give examples that depend on two different re-reads. In this file that means rewording the checkClockDirection01 Javadoc to say it takes a baseline plus one fresh read. The comment about wall-clock reads going backwards stays accurate and can remain.

For testing, the direct clock calls make the methods hard to drive deterministically, so a test mainly has to pin down the property rather than a timing. With a controllable clock source, I'd feed a baseline of, say, 1000 and a later read of 1000, and expect "Time stood still!". The clock must be consulted exactly twice per call, so a would-be third value can never flip the outcome. Reads of 1001 should give the forward message, and a smaller read should give the time-travel message. Capturing standard output and asserting exactly one of the three lines per invocation covers the rest.